The rules and model objects look up their time series by bare integer codes such as 155, 156, 157, 159, 167, 89 and 196. Nobody can tell from the call site what a code means, whether two classes mean the same series, or whether a code is a typo. This makes the system hydropower rule and its neighbours hard to review and risky to edit. I want each code named after the model variable it stands for, and the same name used wherever that code appears. The numeric values must not change, so existing models and stored results still resolve.

In SystemHydropowerRule, every time-series lookup passes a literal integer. `initialize` uses them to fetch the required, generated, pattern and deficit containers. It uses 167 for both the "-Projected" and "-Final" system series, 89 and 167 again for each hub reservoir's series, and 196 for the requirement record. The requirement record's suffix depends on whether `m_powerReqSpecifiedAs` is `PLANT_FACTOR_SPEC`. The reservoir loop also reads the storage function's container with 10. `getActiveTSRecordProxies` and `updateTSProxyList` repeat the same numbers to list and register those proxies. Nothing ties the three methods together except that the numbers happen to match.

That is the real problem. The integers are keys into a shared variable table, so the same code carries the same meaning in DownstreamOpRule, WaterQualityOpRule and StateVariable. A reader cannot tell that 89 here and 89 in DownstreamOpRule name the same kind of series. If one copy drifts, a rule registers a proxy under one key and reads a container under another. Naming the codes makes that mismatch visible in review.

I will use the shared constants holder that the other rules reference: `RssModelVariableConstants`. The names will be ENERGY_REQUIRED, ENERGY_GENERATED, GENERATION_PATTERN, ENERGY_DEFICIT, FLOW_PROJECTED, RESERVOIR_VALUE, REQUIREMENT and ELEV. I considered private constants inside each rule class, but 167 and 89 are shared with DownstreamOpRule, and per-class copies would keep the duplication I am trying to remove. An enum would read better. However, `getTSContainer`, `getTSRecordProxy` and `addTSRecordProxy` all take an int, and the codes are probably persisted with model data. Switching types would spread far beyond a naming cleanup. Plain int constants keep every call signature and every stored key unchanged.

There are edge cases to watch. The projected and final series deliberately share one code and differ only by name suffix, so both must map to the same constant, FLOW_PROJECTED, not to two new values. The per-reservoir final series uses that code too. The storage lookup carries the comment "get storage", but code 10 corresponds to the elevation variable. I will name it by what the code is, ELEV, and keep the value exactly as it is. Whether the comment or the code is wrong needs a separate look; this change must not alter which series is read. Both branches of the plant-factor/energy requirement choice use the same code, so they get the same constant.

Beyond this file, the same substitution belongs in DownstreamOpRule, including stage versus flow targets and system and stage limits. It also belongs in WaterQualityOpRule's operation value and port flow, and in StateVariable's own and lookback series. Other rules and nodes probably use literals too and should be swept the same way. Some nearby comments still mention slot or code numbers. Those stay accurate as long as the values are unchanged, but they may be worth rewording later.

A test should pin the constant values to the old literals, for example ENERGY_REQUIRED equals 157, FLOW_PROJECTED equals 167 and REQUIREMENT equals 196, so a future renumbering fails loudly. Beyond that, I want a check that `updateTSProxyList` followed by `getActiveTSRecordProxies(list, 0)` returns the six system proxies plus two per active reservoir. I also want `initialize` to find non-null containers for all of them, which proves registration and lookup still agree on the keys.